When a user submits a command with the PIN and then leaves the form, for example by switching to another tab before the server answers, they never learn whether it succeeded. Late answers to a history refresh can also touch a form that is gone. The outcome message should still appear, and the app must not break.

Today the submit callback shows its result with Toast.makeText(getActivity(), ...) and, on a valid result, calls SentUnit() to reload the history. If the fragment has been left by the time the response arrives, getActivity() is null, so the toast has no context and the reload runs against a detached fragment. The onResponse of the SentUnit call goes straight on to read the response and then works on the list, with nothing to check whether the fragment is still attached.

The result message matters to the user even after they leave, so I show it through CommonMethods.showToast, which probably uses the application context. I still need to confirm that. The reload only helps while the form is shown, so I run SentUnit() only when getActivity() is not null, and SentUnit's onResponse returns early when the activity is gone. A test should start a refresh and a submit, switch to the info tab before either answers, and then check that "Successfully Submit" still appears and that the command was sent.